When a background thumbnail finishes after rows were removed from the collection list, the stored position can point to a different row, and the handler rebuilds that row anyway. The finished thumbnail should only refresh the row that still shows the same file.

Today the thumbnail thread posts a message whose what is 1, arg1 is the type, arg2 is the row position and obj is the bitmap. The handler calls getView(msg.arg2, null, null) only so that the row's thumbnail branch runs, throws away the returned view, then calls notifyDataSetChanged. The existing comment already says the position can be stale if rows were removed while the thread ran. In that case getView runs for whatever item now sits at that index, or for an index past the end.

The handler has no use for the bitmap itself, since the cache holds it. So I make obj carry the filename. The handler then checks that arg2 is below getCount() and that the item's "fileName" equals msg.obj before it calls getView. notifyDataSetChanged still runs every time, so the list still refreshes. A test should remove rows while a thumbnail is pending and check that no other row gets rebuilt and that no out-of-range getItem call happens. Any other code that reads msg.obj as a Bitmap still needs a look.